The Robolectric start command described in the README can only act as the Dart side: it sends method calls, listens on event channels and prints the replies. When a method, for example opening CleverTap's inbox, starts another activity, the command gives no sign of it. That new screen can't be opened, nothing in it can be clicked, and back can't be pressed. I want the command to also play Android's part. It should print each activity a call starts, open that activity on top, click its views, and go back. When a screen started for a result finishes, its result should reach the activity that started it.

Today `AppHost.run` builds MainActivity with `Robolectric.buildActivity(...).setup()` and keeps only its `flutterEngine`. Each line of the `calls` property is either `listen <channel> [json]` or `<channel> <method> [json]`. Each branch parses the JSON arguments itself, sends them through `listenFromDart` or `invokeFromDart`, idles the main looper and prints the replies. Anything the host does outside the engine goes unseen. Starting an activity is the important case here, since the inbox method is now expected to open `CTInboxActivity` rather than fail. A start gets recorded on the shadow of the activity and is never read.

I keep the existing line format and add three host verbs: `launch`, `click <view id name>` and `back`. The argument parsing moves up front so every branch shares it. The `when` gives a string for host lines and null for Dart lines. The printed line then shows either what the host did or the replies, and a line with no reply still shows "(no reply)". To act on whatever screen is current I need a stack of activity controllers, top last. Each entry is paired with the `IntentForResult` that opened it, or null for MainActivity, so a result can be routed back later. `top` is simply the last controller's activity.

After each line, a helper drains `nextStartedActivityForResult` from the top activity's shadow. For each start it prints the action, component, data, type and sorted extra keys, plus the request code when it is 0 or above. The last start is remembered so `launch` can open it. I chose not to open started activities automatically. Making it an explicit line lets the user check what would be started before going there, and lets intents aimed at other apps be printed and left alone. `launch` takes the component class name if one is set. Otherwise it resolves the intent through the application's package manager, and when nothing in the app handles the intent it says so instead of throwing. It pauses the previous activity, sets up the new one with the start intent, then stops the previous one, roughly following Android's ordering. After launching it clears the remembered start so the same start is not launched twice.

`click` looks the id name up with `getIdentifier` against the top activity's package and reports the result of `performClick`. If the view is missing, it prints a "no view" message instead of crashing. `back` calls `onBackPressed` on the top activity.

Finishing is also handled in the helper. While more than one activity is on the stack and the top is finishing, I pop it and print its result code and result extra keys. Then I take it through pause, stop and destroy, and restart and resume the one below. The result is handed back via `receiveResult` only when the original start had a request code of 0 or above, as Android does. MainActivity is never popped, so the command cannot end up with no top activity. I idle the looper after each pop so the result delivery and the resume callbacks actually run. A chain of screens finishing one after another unwinds in the same pass, and each finished screen's result goes to the screen below it.

Any runs that use the new verbs need MainActivity's inbox path to start CleverTap's activity. The companion test expects exactly that: `inbox` replies true, `nextStartedActivity` names `CTInboxActivity`, and that activity shows the "Inbox" title and the empty text. For this file, a useful check is a `calls` script of `inbox inbox`, `launch`, `back`. It should print the started CTInboxActivity, report the launch, and then print "finished" with a result code, leaving MainActivity on top again.